The spare change (pre-market) screen has no shared layout to sit in. It needs one that shows a top bar with a back button and the screen's title, a scrolling description area in the middle, and the screen's action button fixed at the bottom. The button should stay reachable however long the description gets, and the title should be findable by UI tests.

PasscodeScreens already holds shared composables for the passcode flows, and the new spare change body (SpareChangeBody, with its Content() drawing a PrimaryButton) needs a host screen. I plan to add a composable to PasscodeScreens that takes a title string resource, an onBack callback, a modifier, the body, and a ColumnScope description lambda. It lays out a full-size Column. At the top is a Row with BackButton and the title in AppTypography.label14, tagged "pre_market_title" for tests. In the middle is a Column with weight(1f) and verticalScroll, centered horizontally, that receives the description. Last comes body.Content().

Giving the middle the weight keeps the button pinned to the bottom while only the description scrolls, so long text cannot push the button off screen. Taking the body object rather than a slot lambda lets callers hand over the spare change body directly. onBack is a Function0<*>, so its result is ignored and it is invoked from a plain lambda. Insets are left to the caller's modifier, probably via withFirstOffset or withSecondOffset. I need new imports for fillMaxSize, fillMaxWidth and verticalScroll. A test should check that the title tag is shown with the resolved string, that the back tap calls onBack, and that the "spare_change_button" tag stays visible when the description overflows.